ShareToMagazineSheet still imports its reactive and functional types from older in-house packages: Observable, Schedulers, the main-thread scheduler, Function, Function1 and Unit. Nearby code is moving to RxJava 3, RxAndroid's AndroidSchedulers, and Kotlin's own Function1 and Unit. This sheet should build and behave as before on that standard stack, so it works with the migrated code around it.

Today the sheet subscribes to UserSession.Companion.getUpdates(), binds it to the view through ObservableBinder, and hops to the main thread with MainThreadScheduler.mainThread() before handling each ServiceRequest. A second chain builds a FlapObjectResult<String> in a map step and hops to the main thread the same way before its NoOpConsumer runs. All of this rests on imports from packages named observables, schedulers, mainthread, functional, lambdas and runtime. Other code is moving to the io.reactivex.rxjava3 types, as SocialAccountsFragment and StoragePermissionGate do. So this file has to match, or its Observable and Function types will not line up with what the shared APIs return and accept.

The fix is to swap each import for its RxJava 3, RxAndroid or Kotlin counterpart and call AndroidSchedulers.mainThread() at both observeOn sites. The chains stay as they are, and so does every callback body. One thing to check: NoOpConsumer and the anonymous Function classes should compile against the new interfaces. RxJava 3's Function and Consumer declare throws Throwable, so overrides that don't throw are still fine. I also want to confirm that ObservableBinder.bind returns an RxJava 3 transformer now. A test should show that both subscribers still receive their items on the main thread, and that the flip still goes through once the upload URL comes back.